The dialog class CommomDialog stores its state in fields with names that are cryptic or misspelled. `num` is what chooses between the plain confirm layout and the security-question layout. `quse` and `ans` hold the security question and its answer. Anyone reading `num==1` or `"密保问题："+quse` has to trace the code back to work out what they mean. This is part of a wider naming cleanup across the SDK. The fields should have names that say what they hold, and the dialog's behaviour, its constructor and its `setTitle` signature should stay exactly as they are.

Today CommomDialog keeps three private fields whose names hide their purpose. `setTitle(String, int)` stores its second argument in `num`. The code then checks `num` in `onCreate`, `initView` and `onClick`. A value of 1 means the `dialog_commom` layout with content, title and submit views. A value of 2 means the inflated `dialog_commom_secret` view with the question, answer and submit views. The constructor stores the question in `quse` and the answer in `ans`. `initView` prefixes them with the 密保问题 and 密保答案 labels. So `num` is really a layout selector, and `quse` and `ans` are a clipped or misspelled question and answer.

I'll rename them to `layoutType`, `question` and `answer`. All three are private, so the rename stays inside this class. The public constructor parameters are already called `question` and `answer`. After the rename, the assignments use `this.question = question` and `this.answer = answer`, which is the usual form, and `this.` is required there because the parameter hides the field. I'm not turning the 1 and 2 into named constants or an enum. An enum would change what `setTitle` accepts, and callers would have to change with it. Keeping the `int` and the literal comparisons keeps this purely a readability change.

There is one edge case to keep as it is. If `setTitle` is never called, or is called with a value other than 1 or 2, no branch matches. `setContentView` is then never called, and `onClick` does nothing. The rename doesn't touch that. I have to update every comparison in `onCreate`, `initView` and `onClick` together, or the class won't compile. The compiler therefore catches any reference I miss to the old names.

Elsewhere in the same cleanup, I'm renaming other misspelled or vague identifiers. `getResClo` becomes `getResColor`, `fzsvip_levle` becomes `fzsvip_level`, `getValues` becomes `sendReport`, and there are local and field names in several fragments. Those renames reach public methods, so callers in other files, such as `httpThread` and the fragments that call `ShowVipUtil`, need updating. Other call sites probably exist too and still need a search. Nothing should change at runtime. A test should check that a dialog built with `setTitle(..., 1)` shows the common layout with the given title. It should also check that one built with `setTitle(..., 2)` shows the question and answer text with their labels, and that pressing submit in either layout calls the listener with `true`.